In ListToolbar, the layout parameters for the title view and the right-hand button are written with bare numbers such as -2 and -1. Readers have to remember which number means wrap-content and which means match-parent. Replace these with the named constants so the sizing intent is obvious and easier to maintain. Toolbar behaviour must stay exactly as it is.

ListToolbar builds its children in code. The titleView gets FrameLayout.LayoutParams(-2, -2) with left and center-vertical gravity. The button is added with (-2, -1) and right and center-vertical gravity. In Android, -2 is WRAP_CONTENT and -1 is MATCH_PARENT. So the title wraps in both directions, and the button wraps its width but fills the toolbar's height. Nothing is broken here, but the magic numbers hide that intent and are easy to swap by mistake.

I'll use FrameLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT in both places. The gravity flags, the title's leftMargin of side, and the button's padding stay as they are. Because the constants have the same values, layout does not change at all. A full-screen-style rewrite, such as moving to XML, would be more churn than this cleanup needs. Other places in the project probably use literal -1/-2 too and are worth a look, but they are out of scope. No new test is really needed. A layout check that the button still spans the full toolbar height would confirm nothing changed.